The generated Gson type adapter for PricingProgressiveLoadingData does not compile against the real libraries. Its imports point at an unresolvable `unnamed` package for ImmutableList, TypeAdapter and a parameterized-type helper. It also calls a method `a` on the Gson instance, which the public Gson API does not have. The adapter should build against actual Guava and Gson and look up delegate adapters through Gson's public API, including the ImmutableList<VehicleViewId> lookup, so that serialization of this pricing model works. Sibling adapters that have the same problem need the same fix so the module builds as a whole.

Right now the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`, which resolves to nothing. It fetches delegate adapters with `this.gson.a(...)`, whose meaning is unclear. The read and write paths have the same shape. For pricingProductsListType, progressiveVvids and prevFareSessionUuid, each caches its delegate adapter in a field such as pricingProductsListTypeAdapter, vehicleViewIdsAdapter or uuidAdapter. It fills the field lazily on first use and then delegates the actual read or write to it. That structure is fine. Only the names it depends on are broken.

The fix is to point the imports at the real types. ImmutableList comes from Guava's com.google.common.collect, TypeAdapter from com.google.gson, and TypeToken from com.google.gson.reflect. Every `gson.a(...)` call becomes `gson.getAdapter(...)`. For class-based lookups like PricingProductsListType.class and UUID.class, Gson's getAdapter(Class) overload is the direct match. The list field is the one that needs care. The existing comment already says the raw ImmutableList class carries no element type, so the lookup has to stay parameterized. TypeToken.getParameterized(ImmutableList.class, VehicleViewId.class) gives a TypeToken that getAdapter accepts, and it keeps the VehicleViewId element type. I choose it over inventing a local ParameterizedTypes helper. The sibling adapters call that helper variously `newParameterizedType`, `of` or `a`, so it was never one consistent API, and Gson already ships the equivalent.

One subtlety is typing. TypeToken.getParameterized returns a wildcard-typed TypeToken, so getAdapter hands back something not statically TypeAdapter<ImmutableList<VehicleViewId>>. Assigning that to the local `adapter` variable probably needs an unchecked cast, or at least a look at what the compiler accepts. I'll check rather than assume. I also need to confirm that a Gson instance configured for this project can actually produce an adapter for ImmutableList. Stock Gson has no built-in ImmutableList support, so a registered factory is probably required. That factory lives outside this class, and I should verify it exists rather than take it for granted.

The same import and call rewrite applies across the other generated adapters: SubmitFeedbackV2Response, EatItem, TransitModalityInfo and PricingNetworkResponse, plus any others that still reference `unnamed` or ParameterizedTypes. A search for both names across the module should turn up the rest. TransitModalityInfo uses `gson.a` just like this file. The others already call getAdapter and only need the TypeToken swap and the import fix.

For tests, I want a round trip of a PricingProgressiveLoadingData with all three fields set, serialized and then deserialized back to an equal object. I also want a case with progressiveVvids holding several entries, to pin down that elements come back as VehicleViewId rather than raw strings or maps. That is the behaviour the parameterized lookup exists to guarantee. Null fields should still write JSON null and read back as absent. Calling the adapter twice should confirm the cached delegates are reused without error.